The charge list fragment is full of casts that add nothing. Every access to the view binding is wrapped in a cast to FragmentChargeListNewBinding, even though the fragment already declares that binding type. Every area lookup casts the adapter item to ChargeAreaBean, and every walk over a city's child areas casts the list to List<ChargeAreaBean>. This makes the code noisy, hides the real logic, and probably produces unchecked-cast warnings. The casts should go and the fragment should lean on the declared generic types, with no change at all to what the screen does.

The fragment extends BaseViewBindingFragment parameterised with its binding type. Even so, __bindClicks, __bindViews and the setup that wires refresh_btn all cast mViewBind to FragmentChargeListNewBinding before reading stationListRb1 to stationListRb4, keywordView, tvCityName, titleMainLayout, stationListRg and refreshBtn. The area click handler casts areaAdapter.getItem(position) to ChargeAreaBean four times in a few lines. Both places that clear area flags cast getChlidLocation() to List<ChargeAreaBean> before iterating.

These casts look like leftovers from a time when the base class and the adapter were raw. PopAreaAdapter now extends AdapterBase<ChargeAreaBean>, so getItem probably returns the element type directly. The binding field is probably typed by the base class's generic parameter. If both hold, every cast here is a no-op. The List cast is the one most likely to raise an unchecked warning, which suggests getChlidLocation on ChargeCityBean is already, or is meant to be, typed as List<ChargeAreaBean>. I still need to confirm that before dropping it, or the for-each over ChargeAreaBean won't compile.

I'm simply deleting the casts. The code suggests another route: cache the binding in a local typed variable, or pull areaAdapter.getItem(position) into a local. Either would reduce repetition, but it changes the shape of the code. The same cleanup is happening in sibling activities and adapters, such as the coupon, reservation and favourites screens, the station list activity and the terminal list fragment, and I want this file to read like those. So I keep the repeated getItem calls as they are and only strip the casts.

The one place I'm wary of is selectAreaList.remove(...getId()). Removing a cast could in principle change which remove overload Java picks. Here, though, the cast sits on the adapter item, not on the id. The static type of getId() is the same with or without it, so overload resolution does not move. In the parallel station list activity, the ids are Strings and removal is by value, and that stays true here as long as the field types match. The contains check and the add keep the same semantics. The two flag-clearing loops keep their existing behaviour. One clears every city's areas, the other clears only the city at citySelectOld. I'm not touching that logic in this pass.

Beyond this file, the cleanup relies on the generic declarations being in place: the adapter base class returning T from getItem, the binding base classes exposing a typed mViewBind, and the city bean's child list being typed. Other screens are being cleaned the same way. Any caller still assuming Object from getItem will keep compiling, because passing the typed value where Object is expected is fine.

A test should show that nothing observable changes. Tapping an area should still flip its flag and add its id to selectAreaList, and tapping it again should remove the id. Resetting should still clear the flags as it did before. The radio buttons, city name, keyword view and refresh button should still be wired to the same click handler. The build should succeed without any unchecked-cast warnings from this file.